Our Robolectric tests press buttons by calling performClick directly, which runs the click listener even when a real user could not tap the view. Test presses should behave like a user's tap, so a test fails instead of passing silently through unreachable controls.

In LaborLogin, the seed-user helper types the phone and password into LoginActivity, then calls performClick on cb_agreement and loginBtn. It then waits for login.isFinishing. performClick goes straight to the listener and ignores whether the view is visible, enabled or clickable. A broken or hidden login control could therefore still let the helper log in. The same pattern repeats in the login helpers of other tests, on AppStart's privacy dialog button, on a toolbar title, and on RecyclerView item views.

I plan to put one shared tap extension in the root com.pelnevik.building package and use it everywhere, instead of adding per-call visibility checks in each helper. It probably checks the view's state before clicking, or sends a touch as a finger would. Item views are measured and laid out first, so they have a real size. A test should pin down that tapping a disabled or hidden view fails loudly.